In GenTieActivity, two field names hide what the fields hold. The comment list adapter is called `task`, and the loading/progress layout (bound to `R.id.loading_layout`) is called `contentLayout`. Readers of the activity and its helper runnables get misled. The fields should carry names that match their roles, with no change in behaviour.

Right now GenTieActivity keeps its CommentAdapter in a field named `task`. That clashes with the `task` fields the runnables use for their owning task objects, so expressions like `task.activity.task` become hard to read. PostCommentSuccessRunnable even needs a comment to explain what `activity.task` is. The LinearLayout bound to `R.id.loading_layout` is called `contentLayout`, yet it is only the progress indicator. onResume shows it, and the load/post success and error runnables hide it, as does GenTieSendListener when the input is empty. I'm renaming the fields to `adapter` and `loadingLayout`, which matches the view id. The alternative would be more explanatory comments, but those don't stop the misreading at each use site.

This is a pure rename, so every access must follow. That means LoadCommentsSuccessRunnable and LoadCommentsErrorRunnable, PostCommentSuccessRunnable and PostCommentErrorRunnable, and GenTieSendListener, along with the comments in those files that name the old fields. Other classes may still refer to the old names and need a look. The code compiling is the main check. A test could also confirm that the loading layout is visible while comments load and hidden after either success or failure.